The news card view is out of step with the classes it drives. It calls methods on the bottom bar, the YouTube autoplay helper, the image slider, the share and bookmark helpers, analytics, and the date and text utilities that no longer exist under those names, so the card does not build. It should use those collaborators' current APIs while keeping card behaviour intact: ads pause and resume with selection, the bottom bar shows when the card appears, video stops when the card is not selected, and bookmark and share work as before.

Right now the view talks to its collaborators through names they no longer expose. On the bottom bar it calls onCardHidden, onSelectedChanged, onVisible, onHidden, onCardLoaded, onCardStopped, collapseSocialBar, hideSocialBar, setCardImage and applyTheme. On the autoplay helper it calls onCardSelected, play and pause. There are similar stale calls elsewhere: startWithSharedElement on the slider, isYoutubeVideo, trackShare, shareNews, toggleBookmark on newsRepository with the unclear .y().C() tail, isBookmarked, getToastDuration, getGifUrl, setTextSize, and formatAbsoluteTime/formatRelativeTime. The click handlers also call onBottomBarClicked and onContentClicked, but the view model's entry point is onCaptionClick. The sensitive-image callback is named onSensitiveImageClicked, which no longer matches the interface method it overrides.

I'm mapping each old lifecycle hook onto the concrete action it stood for, rather than adding pass-through shims on the bottom bar. Hiding the card resets the bar's state. Selection change becomes resumeAd when the card is selected and pauseAd when it is not. onVisible, onHidden, onCardLoaded and onCardStopped become showBottomBar, pauseAd, showBottomBar and pauseAd. Collapsing or hiding the social bar both become setBottomViewsShown(false). The card image becomes the bar's bottom background, and the theme refresh becomes refreshNews. Shims would keep two vocabularies alive. The explicit calls also make it obvious at each call site what happens to the ad.

On the video side, selection now sets up the video, and every stop path calls stopVideo. The prepare path calls playVideo with the user's mute preference and null as the second argument. The old pause took the autoplay flag and play took the video id; the helper no longer wants either, so I have to check that the helper takes the video id from the bound card itself. The autoplay flag still decides whether the non-YouTube player toggles, so that branch keeps its meaning. The card tap still calls onCardClicked on the bottom bar, which needs to toggle the bottom views there. The YouTube player collapses to its thumbnail via showThumbnail.

Some smaller points also need care. The GIF URL now goes through the same getImageUrl as the still image, with the data-saver flag, so GIFs follow the same data-saver rule. Absolute time is formatted with formatDateTime, which no longer takes the tenant, so absolute time no longer varies by tenant. Relative time uses getTimeAgo and still gets the tenant. Text sizes go through setTextSizePx, so the values from getTitleTextSize and getBodyTextSize must be pixel values. I should confirm that. For bookmarks, I call toggleNewsBookmark on bookmarkRepository, off the main thread on the io scheduler, with onErrorComplete().subscribe() so a failure doesn't crash. The toast then uses the bookmark-specific duration. The marked state is still read from the news item right after that call is made.

Other pieces must agree with this. The view model has to expose hasNonYoutubeVideo, onCaptionClick and bookmarkRepository. The bottom bar needs onCardClicked, and the autoplay helper must have setUpVideo, playVideo and stopVideo. Share now calls sendNewsShareOpened and Sharer.shareNewsCard, and image taps use NativeImageSliderActivity.startWithTransition. The poll layout and its view model are being renamed at the same time, so the whole set has to build together.

Tests should pin down the following. Selecting a card resumes the ad and deselecting pauses it. onHidden and onCardStopped pause the ad. onVisible stops the YouTube video and shows the bottom bar. Collapse and hide both hide the bottom views. Tapping caption, content or the bottom bar reaches onCaptionClick. A bookmark tap shows its toast with the bookmark toast duration. Text sizes land in pixels, and absolute versus relative time follows the preference.